On the inspector screen, tapping the sign-in entry or picking a project from the list often does nothing but show "请开启权限" the first time, even when the user grants camera and storage access in the system dialog. Tapping a second time then works. A first-time user has to repeat the action, and the screen looks broken. The wanted behaviour: as soon as the user grants both permissions, the scan screen or the hazard-inspection screen opens right away. If either permission is refused, the user should see the permission toast once and stay on the current screen.

Today `getPermission()` starts an RxPermissions `requestEach` call for CAMERA and WRITE_EXTERNAL_STORAGE, subscribes a `Consumer<Permission>` that writes `isPermiss`, and then returns `isPermiss` straight away. The callers in the `relative_signin` click handler and in the project list's `onItemClick` branch on that return value. When the permissions are not yet granted, the system dialog is asynchronous. The subscription has not fired by the time the method returns, so it returns the stale field value, which is probably still false, and the caller shows the toast. Once the user grants, the field flips to true, and that is why the second tap succeeds. There is a second fault: `requestEach` emits once per permission, so `isPermiss` ends up reflecting only whichever result came last. Camera denied and storage granted could still leave it true, since the storage result is emitted last.

The fix has to stop treating the request as synchronous. I will change `getPermission` to return nothing and take a `Runnable` holding the work that needs the permissions. That work runs inside the subscriber only when access is granted. The toast moves inside the subscriber as well, so it appears only after a real denial. I considered keeping `requestEach` and counting the emissions, but RxPermissions' `request` already emits a single Boolean that is true only when every requested permission is granted. That is exactly the condition both callers need, and it removes the per-permission ordering problem. The rationale and "don't ask again" cases are not treated differently today, since both set false, so collapsing them costs nothing.

The two callers become anonymous `Runnable`s. The sign-in path sets `CaptureActivity.flagStr = "1"`, starts `CaptureActivity` and calls `finish()`. The list path saves `proPkey` and `proName` from `checkProBean.mData.mProTypeList.get(postion)`, starts `CheckProActivity` and finishes. The first caller needs nothing extra from outside. The list path reads `postion` from the enclosing `onItemClick`, so that parameter probably has to be effectively final (or declared final) for the anonymous class to capture it under the project's Java level. `checkProBean` is also read inside the runnable, and I still need to check that it can be captured, or is a field. I will keep writing `isPermiss` for any other readers in the class, although nothing shown branches on it after this change. The `Permission` import will probably become unused.

For edge cases: if the permissions are already granted, `request` emits immediately and the navigation runs on that tap, the same as before. If the activity is finishing when the result arrives, `startActivity` and `finish` in the callback should still be harmless. Since there is a single emission, the runnable cannot run twice for one tap.

A test should cover three cases. First, on a fresh install, granting both permissions on the first tap opens the target screen without a toast. Second, denying either one shows the toast exactly once and does not navigate. Third, when only one of the two is granted, the user is not navigated and sees the toast.